The match fragments refer to shared helpers and preference keys through names and packages that no longer agree. Some import preference keys from a config package, some from a constants package, and time, toast and share helpers come from a util package under older names. The match news screen is one of these, and it needs to use the project's current home for preference keys and utility classes like the other match screens do. This keeps the module consistent and buildable, and keeps one place to look up and change these shared pieces. Stored refresh-time behaviour should stay as it is.

This fragment saves and reads the "last refreshed" timestamp for the match news list. saveRefreshTime opens the SharedPreferences file named by PrefKey.LAST_UPDATE_TIME and writes the current time under PrefKey.MATCH_NEWS. onRefreshTime reads that value back, defaulting to 0, and formats it with TimeFormatUtil.formatRefreshTime. It imports PrefKey from a config package and ScreenUtil, TimeFormatUtil and ToastUtil from a util package. The sibling fragments (tee time, bulletin, match list) are moving to PreferenceKey nested in constants.AppState, and to ScreenUtil, TimeUtil and ToastUtil in a utils package. So this file has to move with them, or it ends up as the odd one out, or fails to compile once the old locations go.

The fix is a straight reference swap. I could keep a thin alias class in the old location, but that would preserve the inconsistency these changes are meant to remove. The sibling files also point every caller at the new names directly. So I change the imports, replace PrefKey with PreferenceKey, and replace TimeFormatUtil.formatRefreshTime with TimeUtil.formatRefreshTime. I keep the call shapes, the default of 0 and commit() exactly as they are. The ScreenUtil and ToastUtil usages keep their class names and only change package, and I should confirm their methods match.

The main edge case is persisted data. Preference file and key names come from toString() on the enum constants. If PreferenceKey.LAST_UPDATE_TIME or MATCH_NEWS produced different strings than before, users would lose their stored refresh times. The screen would then show the "never refreshed" text until the next refresh. I need to check that the new enum keeps the same constant names and doesn't override toString. I also need to check that TimeUtil.formatRefreshTime keeps the same signature and output. A test should save a refresh time and then read it back through onRefreshTime. It should assert that the value stored under the old key string is still found and formatted the same.